Activity request codes are scattered as bare numbers like 280, 94 and 123 across the shop and member screens. A launcher in one class and a handler in another must agree on the same number by hand. They should share named, central values so a mismatch or collision is harder to introduce.

The adapter's edit-class case calls startActivityForResult on its host Activity with the literal 280. The result is not handled in the adapter. The selection activity's onActivityResult matches it there with its own "case 280", and even carries a comment saying 280 is not started from that class. That cross-file coupling through a raw integer is the weak spot. If either side changes, the branch silently never fires. I plan to point both sides at a shared constant, ActivityRequestCode.MODIFY_GOODS_TYPE.

I prefer one central holder over a per-class constant. The adapter and activity both need it, and the other screens (123, 94, 122, 124–126) have the same problem. For the adapter this means one new import and the changed call, with the intent extras untouched. The switch cases only compile if the constant is a compile-time int, so I have to declare it that way. Behaviour should not change as long as each name keeps its old value. A test should check that the edit result still reaches the MODIFY_GOODS_TYPE branch.